The framebuffer completeness checks in GLHelper compare the status returned by OpenGL against the bare number 36053. Readers cannot easily tell what that number means or confirm that it is the right status, in either the OES extension path or the GLES20 path. The checks should say plainly which status they expect, and the logging behaviour should stay exactly as it is.

Both framebuffer setup paths call a status check after attaching the depth renderbuffer. The OES path calls GLES11Ext.glCheckFramebufferStatusOES and the GLES20 path calls GLES20.glCheckFramebufferStatus. Each compares the result to the literal 36053. If the result differs, the code logs "ERROR::FRAMEBUFFER:: Framebuffer is not complete!" under the tag "sssss" and carries on. 36053 is 0x8CD5, the "framebuffer complete" status, so the logic is right. The problem is that nothing in the code says so. A reader has to look up the number, and a typo in it would go unnoticed.

I am using the constants the bindings already provide for each path: GLES11Ext.GL_FRAMEBUFFER_COMPLETE_OES in the OES branch and GLES20.GL_FRAMEBUFFER_COMPLETE in the GLES20 branch. Matching the constant to the API keeps each branch consistent with the call it checks. One shared local constant would only hide the same number under a new name. Both constants have the value 36053, so the compiled comparison and the behaviour stay the same. An incomplete framebuffer is still only logged, and rendering and reading still go ahead. No other code needs to change. A test should confirm that a complete framebuffer produces no log line and an incomplete one still logs once.